The directions classes for the activity screens implement a `navigation.NavigationDirections` interface instead of the AndroidX Navigation `NavDirections` type. They should use the library types so a NavController can navigate with them directly and no parallel local copy is needed.

Right now FrgActivityRegisteredDirections.ActionFrgActivityRegisteredToFrgActivityDetail implements `navigation.NavigationDirections`. The sibling FrgActivityHistoryDirections does the same and also returns `navigation.ActionIdDirections` for its argument-less action. These are local look-alikes of the AndroidX Navigation types. Callers that hand these objects to the navigation component probably need the real `androidx.navigation.NavDirections`, so the local package is the mismatch I want gone. The fix is to switch the import and the `implements` clause to `androidx.navigation.NavDirections`. In the history file I also swap `ActionIdDirections` for `ActionOnlyNavDirections` and change its return type.

I leave the class structure alone, including the HashMap `arguments` and the constructor that requires a non-null `id`. The `NavDirections` contract probably matches the action-id and arguments methods already in these classes, but I still need to check the method names and signatures against the library. That matters most for a `Bundle` return versus anything local. Other generated directions classes and any remaining uses of the `navigation` package need the same sweep. A test should confirm that an action built with an id navigates to the detail destination with that id in its arguments. It should also confirm that equality still takes the action id into account.